The repository classes that implement BinderArgs take their own wrapper types in two query entry points, and one of those entry points takes an exporter in place of a Continuation. Callers now have a Room raw query instead. The repositories should accept that raw query directly and resolve through an ordinary coroutine continuation, so every BinderArgs implementation has the same calling shape.

Right now ContentSettingRepository has two BinderArgs overrides, find taking a DispatchWrapper plus a Continuation, and findAll taking a DispatchWrapper plus a UriExporter. Each one reads the target string from the wrapper and hands a QueryContinuation, tagged 22 or 23, to DBUtil.internalPerform. The interface is probably changing to execute and query, both taking RoomRawQuery and a Continuation, so these overrides have to follow it. SuspendingStore, SyncRepository and DialogEnumAdapter need the same edit.

I could rewrite QueryContinuation to take the raw query directly. The smaller change is to rebuild a DispatchWrapper at the top of each method from raw.getSql() and raw.getBindingFunction(), and leave the existing body and tag bytes untouched. I still need to check that the wrapper's target field holds the SQL string, since the bodies cast it to String. A test should confirm that each method passes the raw SQL through and keeps its tag, 22 for execute and 23 for query.